The statistics Koin module no longer compiles against the statistics domain use cases. The factory function it imports under the generic name `create` is no longer exported under that name. The named arguments it passes to both the enablers factory and the consumption-statistics factory also no longer match the parameter names those factories declare. Bring the module's wiring back in line with the current factory signatures, so that the statistics screen's use cases resolve at runtime as before.

Right now the module builds `StatisticsEnablersUseCase` through an imported `create`, passing `carInformationFlowRepository` and `supportCarStatisticsUseCase`. It builds the consumption use case with `carInformationFlowRepository`, `fuelStatusUseCase`, `getDepartureTimeUseCase` and `distanceVolumeUnitSystemFlowProvider`. The domain factories now use different names: `createStatisticsEnablersUseCase` with `getCarInformationUseCase` and `supportsNewCarStatisticsScreen`, and `createConsumptionStatisticsUseCase` with `getCarInformationFlowUseCase`, `getFuelStatusUseCase`, `getChargeStatusUseCase` and `getUnitSystemUseCase`.

Because the call sites use named arguments, every stale name is a compile error. The fix is to rename the import and the keywords, not to switch to positional arguments, which would hide any reordering of parameters. I keep the value expressions exactly as they are, so each binding stays a `factory` and no instances are shared.

One case needs real care. The third consumption argument was labelled a departure-time use case and is now labelled a charge-status use case, yet it still comes from a bare `get()`. Koin resolves that by the parameter's type, so I should confirm a binding exists for whatever type `getChargeStatusUseCase` declares. The same check applies to the first argument's `get()`.

A Koin `checkModules` or `verify` test over `statisticsModule` should pin down that both factories resolve with their current dependency graph.